The booking list response handler fills each booking into a device record, so that reserve ID, brand, member, treatment type, shop code, date and times end up in fields named for device ID, model, OS version, manufacturer, app version, platform, push token and locale. This makes booking code confusing to read and easy to break. Each booking from the list response should be held in a record whose fields are named for what a booking actually contains.

Right now BookingListResponseListener walks the JSON array and, for each object, builds a Device. It puts reserve_id into setDeviceId, brand_id into setModel, member_id into setOsVersion, reserved_by_app into setEnabled, t_type into setManufacturer, shop_code into setAppVersion, the reformatted book_date into setPlatform, and start_time and end_time into setPushToken and setLocale. The data is right but the names are wrong. Whoever reads the bookings list later has to remember that "model" means brand and "locale" means end time.

I'll create a Booking model with fields named after the JSON keys: reserveId, brandId, memberId, treatmentType, shopCode, bookDate, startTime, endTime and reservedByApp. It implements Serializable, probably so it can go into an Intent. I'd rather not add aliases to Device, because Device should stay a model for devices. The parsing stays the same. The keys, the getBoolean call for reserved_by_app, and the conversion of book_date from MasterData.dateTimeSecondsFormat to MasterData.dateFormat are all kept, so a bad date still fails the same way it does today.

The bookings collection and everything that reads it, such as the list adapter and any detail screen, currently call Device getters. Those calls have to move to the Booking getters, and I still need to check each one. Booking has no getter for reservedByApp, so a caller that reads that flag would need one added. A test should feed in a sample array and check that every field ends up in the matching Booking property and that the date comes out reformatted.